The event details screen's presenter is named as if it were a view model. That misleads readers about which MVP role it plays, since it drives an EventDetailsView through queued view updates. It should carry a name that says it is a presenter, and every collaborator should refer to it by that name.

LoadRequestAction is a Presenter.ViewUpdate for EventDetailsView. It holds the event details object plus an EventBookingRequest and null-checks both before loading starts. That object is typed EventDetailsViewModel, yet it is what the activity's getPresenter() returns, and it owns dispatch, loadEvent and the booking callbacks. The name is simply wrong for its role. I'm renaming the type to EventDetailsPresenter instead of adding an alias or wrapper, so there is a single name for the class. In this file that means changing the field, the constructor parameter and the local inside update. The field and local names stay as they are, which keeps the change a type rename only.

Every helper that holds or casts to the class has to move together. That includes BookingSuccessHandler, ClearDialogClickListener, RefreshListener, LoadEventAction, FlatMapTransformer, ShowAddressAction and others. BookingErrorReference also switches to a static accessOnBookingError on the renamed class, and I should check that method exists. Behavior should not change. A test could confirm the null checks still fire and loading still proceeds with the renamed type.